The bank statement shimmer list adapter creates its rows through an unclear inflation helper and reads an unclear constant from its view holder. Rows should be inflated in the standard way from the parent's context, matching the repayment card list.

Today onCreateViewHolder reads ItemViewHolder.STABILITY into a local and inflates view_bank_statement_shimmer_item through ViewInflater.inflate(parent, layout, parent, false). That helper's purpose is unclear, and it takes the parent twice. The repayment card adapter is moving from its own odd helper to plain LayoutInflater, so I want this adapter to follow the same pattern. I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That way the row picks up the parent's theme, and attachToRoot stays false because RecyclerView attaches item views itself. I will also read the holder's viewType field in place of STABILITY, in line with the viewType companion field on RepaymentCardViewHolder. Whether the shimmer ItemViewHolder exposes that field still needs checking, and probably has to be added there.

The local that holds this value is not used in the lines here, so I will keep it as it is rather than change behaviour. The null check on the inflated view and the ItemViewHolder construction stay the same. A test should create a holder under a real parent ViewGroup and check two things: that itemView comes from the shimmer layout, and that it is not yet attached to the parent.